The family-creation submit dialog still imports ServiceLocator, MathUtils and isNullish from standalone packages. Other files are moving to the shared app-level equivalents. This file needs the same move, so it uses the same implementations as the rest of the app and keeps compiling as the old packages go away.

Right now this dialog pulls ServiceLocator from locator, MathUtils from mathutil and isNullish from stringutil. Sibling files are already switching to app.api4.RetrofitProvider, aliased as ServiceLocator. So this file should do the same for consistency. The cleanest path is to keep the local names through import aliases. Aliasing ServiceLocator and MathUtils (the latter to kotlin.math) and pointing isNullish at app.common.util leaves every call site in the body untouched and keeps the edit small.

The risk is in what the aliases resolve to. Aliasing a package like kotlin.math is unusual, and I'm not sure a call like MathUtils.something resolves through it. Every MathUtils and ServiceLocator call in the body needs checking against the new targets. The same goes for app.common.util.isNullish: it should exist as a top-level function with the same receiver and semantics. A compile of this module, plus a quick check that the dialog still opens and submits, is the main test.